The page-settings model and the document-handle API were renamed, and the crop-aware page renderer still uses the old names. It asks a song for its page settings, reads a page's source, crop-changed flag, crop rotation and page number under their old names, and checks for ChordPro handles the old way, so it no longer builds. Bring the renderer in line with the current model so that cropped PDF pages, text files and ChordPro files render again. Cropping, rotation and the text/ChordPro dispatch should keep working as they did.

The crop renderer extends the base page renderer and touches the page model in several places. applyCrop fetches the page's settings from the song, decides whether cropping applies from the source's crop-enabled flag and hasCrop, and rotates the stored crop back into page coordinates once. The render paths, both the quick PdfLibrary path and the quality PdfRenderLibrary path, look up the file's own page rotation through the page number. The canvas path for text and ChordPro files does the same, and renderPage sends text and ChordPro handles to that canvas path before the base dispatch. Every one of these calls uses names that the model no longer has.

Other callers are already moving to the new names. The base renderer and the link loader fetch settings with song.getPage. The scroll view walks song.pages, compares ps2.pdf and reads ps2.x. The page loader tests isChordProFile and isTextFile. So the work here is to follow the same vocabulary: getPage in place of getPageSettings, settings.pdf in place of settings.source, pageData.x as the index passed to mgr.getPageRotation, and isChordProFile in place of isChordPro, both in the handle check inside renderWithCanvas and in the early check in renderPage.

The crop update needs more care. The old model kept a separate cropChanged flag and a cropRotation that the stored crop was relative to. The current PageSettings has no such flag, and the rotation that goes with the crop lives in rotation. Without the flag, the only signal that the crop still needs rotating is a non-zero rotation. I plan to test settings.rotation != 0, rotate the crop with ViewUtils.rotateRect using that rotation, and then set rotation to zero so that a later call does not rotate the crop a second time. I also need to trim the comment so it no longer mentions a flag. I could add a new flag to the model instead, but the other callers are dropping these fields, and reusing the existing field keeps the model lean.

That choice has an edge I must check before I trust it. The render paths pass pageData.rotation to the libraries as the page's display rotation, and applyCrop now clears that same field. I need to confirm that applyCrop runs only where the crop's rotation and the display rotation are meant to be one value, and what order it runs in relative to the render calls. If they are meant to differ, the rendered output changes for rotated, cropped pages. A page with rotation zero skips the rotate step entirely, which matches the old behaviour when the flag was unset.

Beyond this file, anything that still reads the old PageSettings fields, Song accessors or PdfHandle methods has to move too. That includes places that set cropChanged or cropRotation when a user edits a crop: they now need to write rotation, or the crop will never be rotated into page coordinates. The renames in the text loader, where the document's display settings are now reached through getBookmarks, also need a look so that the canvas path's loader still finds its left margin and layout settings.

A test should render a cropped page whose crop was stored under a quarter-turn. It should check that the crop is rotated into page coordinates exactly once over two applyCrop calls, and that rotation reads zero afterwards. It should also check that a page with rotation zero keeps its crop unchanged. Finally, it should confirm that text and ChordPro handles still go to renderWithCanvas and pick the right loader.